When the payment web view's page result lacks "Success" or "Status", or parsing fails, the payment flow silently hangs. No result is reported and the user is left waiting. The web view should treat a missing field as a failure and always report a failed result when it cannot read the page's answer.

Right now the handler reads the page JSON with `json["Success"]` and `json["Status"]`. On an org.json JSONObject that indexing probably goes through `get`, which throws when the key is absent. So the `as? ... ?: default` fallbacks to false and "AUTH_FAIL" never apply. The exception lands in the catch block, which only logs to Crashlytics via `CrashlyticsManager.logMessage` and returns. `setResult` is never called, so whoever waits on the web view gets no answer.

I'll switch both reads to `opt`, which returns null for a missing key, so the existing defaults take effect. I'll also call `setResult(false)` in the catch, so malformed JSON and any other failure still end the flow as a failure. The logging stays in place. A test should feed a page result without "Success" and expect a false result, and feed invalid JSON and expect `setResult(false)` rather than silence.